The order detail presenter still keeps the server time offset in the separate session holder, while related presenters and event managers now go through the application object and the connection helper. The offset should live alongside the rest of the app-wide state, so there is a single source of truth and the separate holder can be dropped.

Today, when the order detail response succeeds, OrderDetailPresenter works out local minus server time in milliseconds and passes it to UserSession.setTimeOffset. The server time comes in seconds, hence the multiplication by 1000. It then calls mView.showFlags, where a state only counts as true when it is exactly 1. The theme, wallpaper and home code is moving off UserSession and AppContext onto ThinkRideApp and ConnectHelper. If this presenter keeps writing to UserSession, the offset goes to one place and, probably, gets read from another.

I'll send the same value to ThinkRideApp.setServerTimeOffset and remove the UserSession import. The arithmetic and the showFlags call stay as they are. Anything that still reads the offset through UserSession needs a look so it moves over too. A test should check that the stored offset equals currentTimeMillis minus serverTime times 1000, with the sign unchanged. It should also check that only values of exactly 1 set the used and paid flags.